The JSON response handlers in the user-name screen and in the other activities and fragments that parse server replies name their local variable "msgOjbcet", a misspelling of "msgObject". It makes the code harder to read and search. The name should be spelled correctly and consistently everywhere, with no change in behaviour.

In the handler of MyUserNameActivity, the reply text is parsed into a JSONObject held in msgOjbcet. When "ret" is 0, the code either goes back or starts the next activity and finishes, depending on flag. It then reassigns the variable to the nested "msg" object and stores "user_name" through FiresSharedPreferences. Otherwise it shows a failure toast. The logic is fine. Only the identifier is misspelled, and the same misspelling repeats in the splash, login, flower, publish-info, topic-info and garden-plaza handlers.

I rename it to msgObject throughout and leave every statement as it is. I keep the reuse of one variable for both the outer and the inner "msg" object, since splitting it would change more than a rename needs. The variable is local in each place, so nothing outside each method depends on the name. I should search the project for any remaining "msgOjbcet" so no handler is left mixed. Compiling is enough to confirm it; no behavioural test is needed.